When a JSON array is present but its contents do not fit the expected element type (for example, an object where a string belongs), the array adapter throws, and the whole response fails to parse. Malformed array contents should instead log the error and fall back to an empty list, as numeric format errors already do.

Right now `ArraySecurityAdapter.deserialize` returns `Collections.EMPTY_LIST` when the element is not an array. Otherwise it hands the array to a fresh `Gson()` and catches only `NumberFormatException`. If an element has the wrong shape, Gson probably raises `JsonSyntaxException`, which escapes the adapter and aborts the enclosing parse. That defeats the adapter's purpose of absorbing bad array payloads.

I'll add a second catch for `JsonSyntaxException`. It logs the same "解析数组出错" message and returns the empty list. I'm choosing this over catching `Exception` or `JsonParseException` so that other failures still propagate, and I'll update the comment to say which two exceptions are caught. The fresh Gson still has no custom adapters, so nested lists still don't get this fallback. A test should deserialize a list of strings containing an object element and expect an empty list. It should also check that a valid array still parses unchanged.